ViewModels such as AuthorizationViewModel, MainViewModel and SplashViewModel are not found by Hilt's ViewModel factory when screens request them, so injection fails at runtime. Each ViewModel's bindings must land in the maps Hilt's ViewModel lookup actually reads, so screens get their injected ViewModels again.

Right now AuthorizationViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(AuthorizationViewModel.class): a @Binds that maps the class to the ViewModel instance, and a @Provides boolean that marks the key as present. Neither carries a qualifier. So both go into unqualified maps, while Hilt's ViewModel factory probably asks for the maps tagged with HiltViewModelMap and HiltViewModelMap.KeySet. The keys never reach the factory, and the lookup fails.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import HiltViewModelMap. I won't build a hand-written factory or a custom qualifier, because the factory already expects these two maps. The same fault is in every other ViewModel module (Main, Splash, Debug, Account, Location, QrCamera, Subscription, Other), so each needs the same two annotations or some screens will still fail. A test should get each ViewModel through the Hilt factory and check that the key set matches the binds map.